The menu popup code is hard to read and maintain because many of its members have single-letter names. MenuPopup declares abstract methods a, i, k, l, o, q and t and static helpers m and u. The same is true of the helper that owns a popup, the menu model it presents, and the list popup window it uses. Readers have to trace every call to learn what a method does. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is now.

Today MenuPopup's abstract methods carry meaning only through their parameter names. a(menu, allMenusAreClosing) is the close callback, i(callback) sets the presenter callback, and k(subMenu) handles submenu selection. l(menu) adds a menu, o(forceShowIcon) forces icons on, and q and t set the horizontal and vertical offsets. The static helpers have the same problem: m measures the widest row, stopping once one reaches max, and u reports whether any visible item has an icon. Callers such as MenuModel.c, which calls presenter.a, and MenuModel's item-click path, which calls presenter.b() and presenter.k(), read as noise. I plan to rename them onCloseMenu, setCallback, onSubMenuSelected, addMenu, setForceShowIcon, setHorizontalOffset, setVerticalOffset, measureIndividualMenuWidth and shouldPreserveIconSpacing.

These are abstract methods, so every subclass has to rename its overrides in step, starting with StandardMenuPopup. Every caller needs the same treatment: MenuPopupHelper, MenuModel, and anything else that calls m or u. I also want the collaborators renamed in the same pass, because they are half the reason the call sites are unreadable. That means MenuPopupHelper's fields and methods, which become getPopup, isShowing and showPopup, MenuModel's b and c, which become addMenuPresenter and close, and some ListPopupWindow fields. Members whose role I can't pin down yet, such as d, g, n, p, r and s, keep their names for now. That is better than guessing a wrong name.

The change is purely mechanical. The risk is a missed override that then stops overriding, or a missed call site. Tagging the overrides with @Override and compiling catches the first. The Java compiler catches the second in-project, though any reflection or keep rules would still need a look. Existing tests for submenu opening and close propagation should pass unchanged. They should confirm that closing runs onCloseMenu on every presenter once and that an empty submenu is not opened.